The history details screen looks for its delete-all and back views under the IDs deleteAll and backButton. Those views now go by buttonDelete and buttonBack in the layout. The binding needs to follow the new names so the screen inflates and both buttons keep working.

HistoryDetailsFragment_ViewBinding looks up two clickable views with Utils.findRequiredView. One is R.id.deleteAll, and its DebouncingOnClickListener calls target.deleteAll(). The other is R.id.backButton, which is wired to the back handler. findRequiredView throws when it can't find an ID in the inflated source. So if the layout now calls these buttons buttonDelete and buttonBack, the old lookups break the screen, either at compile time against R or at bind time. I only need to point the two lookups at the new IDs. The listeners and the methods they call stay the same.

I'll leave the description strings ("method 'deleteAll'", "method 'backButton'") and the field names view2131492985 and view2131492950 as they are. The descriptions name target methods, and those aren't being renamed. HistoryFragment_ViewBinding is moving off R.id.deleteAll at the same time, to deleteAllButton. That makes it likely the old deleteAll ID is going away, so any other place that still references it needs checking. The @OnClick annotations in HistoryDetailsFragment should also name the new IDs, to match. A test should inflate the details screen and check that tapping each button calls deleteAll and backButton.